Some screens open in-app web pages through different helpers. The red-packet flow and the events-hall entry in the video screen use one. The Me screen's settings and URL links use another. We want these links to go through a single path, so pages like the conference hall and settings open and handle Back the same way wherever they are launched from.

Right now VideoFragment calls navigateTo(true, path = "activity/conferencehall") in two places. One is after RedPacketDialogs.showGotDialog reports toEventsHall, inside withNavFromFragment. The other is in onRedPacketEntryClick, inside withNavOnClick. MeFragment's MeNavigator uses startWebActivity(true, url = ...) for settings and for arbitrary URLs. Having two helpers for the same job means two behaviours to reason about. I'll switch both call sites here to openFragmentUrl(true, url = "activity/conferencehall") and swap the import. The forced-web flag and the relative path stay as they are, and so does the surrounding nav wrappers' structure. I'm keeping the withNavFromFragment and withNavOnClick wrappers because they still supply the navigation context.

MeFragment changes alongside to use the same helper. The BridgeHost doc comment calls activity2 and fragment nullable, but activity2 is declared as a non-null AppCompatActivity, so that sentence goes. I'm not going to state it as fact about the helper's internals. I should still check whether any other callers of navigateTo remain. The test should pin down the forced-web path for "settings". It should open WebActivity and load the page. The first Back should walk the web page's history, with goBack invoked once and the activity not finishing. The second Back should finish the activity.